Several parameters in the image link stub have names that do not say what they hold. In requestImageError, "division" and "pointA" are passed straight to the large thumbnail report but really carry a thumbnail type and an object ID. In requestThumbnail, "division" is the list start position, which the sibling requestThumbnailList already calls fromIndex. Its "boolMuchNeeded" flag is only passed back as the return value. Readers have to trace each value to learn what it means. These should be renamed to say what they hold, with the doc comments to match. Behaviour must stay exactly the same.

Right now requestImageError takes a resize flag, a path, an int named division and a long named pointA. When resize is false it turns "PullCancel" into an empty path and reports the original image. Otherwise it hands division and pointA unchanged to pullEvent.setLargeThumbnail. The method does nothing with those two values itself, so their names have to tell the reader what they are, and "division" and "pointA" tell nothing. The int is the thumbnail type and the long is the object ID, so I'll call them thumbType and objId, in the order they already go to setLargeThumbnail.

requestThumbnailList already uses fromIndex for the list start position. Its boolean parameter, boolMuchNeeded, is never acted on. It only comes back out as the return value after every entry is consumed, and the early-report paths return false. The name hints at some "much needed" condition the method never tests. Callers probably use the value to decide whether to keep looping, so loopFlag reads better. The doc comment that names the returned value has to change with it.

requestThumbnail is the odd one out. Its doc comment even says it works like requestThumbnailList "but division is the start position", which admits the name is wrong. Inside, division is used only as an offset. It is compared against mDataMag.getSize() together with ii and passed to getImageObjectPosition. It goes to prepareNoExifThumbnail, prepareUnknownThumbnail and createUnknownFileName. It is built into the thumbnail file name as fileNm + "_" + (division + ii) + "_" + ID + ".jpg". At the end it goes to ImageLinkUtil.setThumnailInfoList as the starting position for THUMBNAIL_DATA. Every one of those uses is a list position, so fromIndex matches the sibling method and removes the need for the "but" in the comment. I'll reword that comment and the inline one before setThumnailInfoList.

I'm choosing a plain rename and not something bigger. I could merge requestThumbnail into requestThumbnailList, since they share most of the per-image handling. But the two differ in small ways: the -99 size check, which calls report setThumbnailList and which report setThumbnailData, and how the end is reported. Merging them would risk changing the codes and events callers receive. Renaming gives the clarity without touching control flow. Java parameter names are not part of a method's signature for callers, so call sites should compile as they are. I'd still grep for any reflection or other name-based use of these parameters, though I don't expect any.

The one thing to get right is completeness inside requestThumbnail. division appears in many places, including several prepareUnknownThumbnail calls across the ArrayIndexOutOfBounds and IndexOutOfBounds catch blocks and the no-data else branch. Missing one would fail to compile once the parameter is gone, so the compiler guards against a half-done rename. I also must not touch ii or the ii - 1 indexing into iDList, and I must keep the log strings exactly as they are. One log message already says "fromIndex", which now lines up with the name. In requestImageError the argument order to setLargeThumbnail must stay thumbType then objId.

No behaviour should change, so tests should confirm that nothing moved. For requestImageError, a non-resize call with "PullCancel" should still report an empty original-image path. A resize call should pass the same int and long through to setLargeThumbnail. For requestThumbnail, given a start position, the thumbnail file names should still be built from start plus ii. The size-limit hit should still report -99. setThumnailInfoList should still get the same start position. requestThumbnailList should return the passed-in flag on full consumption and false on an early report.